When an "_application_cmd" push arrives, the command data handed to `onReceiveCmd` does not match what the server sent. Numbers can change form, for example 123 arriving as 123.0. Integrations need the items exactly as sent, including a plain string item, so they can parse ids and values reliably.

Right now the handler takes `webSocketContent.items`, which was already deserialised by Gson, calls `toString()` on it and runs it through `JsonUtils.formatJson`. If `items` is typed loosely, as Any or a map, Gson probably turns every number into a Double, so integers gain a ".0" and large ids may lose precision. A map's `toString()` is also not real JSON. The fix is not to tune the Gson model. Instead I reread the raw `content` with `JsonParser` and take the "items" element straight from it. That keeps each number's literal form, and `toString()` on a `JsonElement` gives valid JSON.

A string item should reach the delegate as it is, so for a primitive I use `asString`. A number or boolean primitive then comes out in its literal text. If "items" is missing, the element is null, and calling `toString()` on it throws a NullPointerException. A JSON null also prints as "null". Tests should cover an object with integer and long values, a string item, and a missing items field.